The 专栏 (column) tab on the news home screen lists its channel starting from the wrong page, so the first page of that channel's news never appears. The stories right after the year header are missing. The column list should begin at the channel's first page, the same page the cover-image request already starts from, so readers see the newest column items at the top.

ChannelNewsFragment2 extends BaseListFragment and adds channel_id through customRequestParams. It does not override the page it starts paging from, so the list request probably uses the base class's default starting page. The cover-image request for the same channel counts from page 0. If the default is 1 or higher, the list skips the real first page of channel 3080, and the entries after the year header come from a later page. The narrowest fix is to override getStartPage in ChannelNewsFragment2 to return 0, with a short comment tying it to the image request. Changing the default in BaseListFragment would move every other list that extends it and probably break the ones whose backends count from 1. It is still worth checking that pull-to-refresh and load-more both start from getStartPage and increment from it, so that page 0 is neither requested twice nor skipped.

The test goes in NewsHomeTest. It builds MainActivity, selects tab index 1 in the tabLayout, and takes the ListView out of the PullToRefreshListView in that fragment. The list sits behind a HeaderViewListAdapter, so the test unwraps it and waits until the adapter has more than one item. Item 1, right after the year header, must be "专题：学习贯彻全会精神", the first story on page 0. That locks the start page to what the backend counts as the first page.